Submitting the other-time form should not go ahead while the app lacks location permission. The user should see "请开启应用GPS定位权限！" and stay on the form, then continue to the photo step once permission is granted. The test for this screen should guarantee that order.

The current test walks the submit button through its checks. An empty remark gives "请填写服务订单的备注！". With the remark "顾客出差" filled in, the next submit expects "请拍摄照片". That path assumes nothing sits between the remark and photo checks, so a missing location permission is never exercised. The screen probably records where the engineer is when submitting, so stopping for permission belongs after the remark check and before the photo check. I still need to confirm the activity's submit handler makes that check in that place and shows that exact text.

In the test, after filling the remark, I submit once with no permissions and assert the GPS toast. Then I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow. Granting both means the test does not depend on which one the screen checks. Submitting again must then reach "请拍摄照片", and the rest of the photo flow stays as it is.